The consumer hardcodes its one-hour re-registration window and the value passed to readEvents on each poll. These should come from the project's shared performance settings, so tuning happens in one place. The readEvents comment should say the value is a wait time, not an event count.

Right now ODAEKafkaConsumer treats a data set as already registered when nowTime minus getRegTime() is below the literal 3600000L, and logs a warning and returns true. In the poll loop it calls streamConn.readEvents(100), and the comment claims that means at most 100 events per data set. As I read it, that argument is a wait time. The comment is probably wrong, and either way the number is buried. GlobalPerfConst is meant to hold exactly these knobs, so I will use REG_INTERVAL_MS and TIMEOUT_MS from it. I still need to confirm both exist there with sensible values and the right type.

The comparison stays a strict less-than, so reuse behaves the same if REG_INTERVAL_MS is 3600000. The "one hour" comment and the "1Hour" log text still assume that, so I should check the constant's value. A test should pin that registration just inside the interval is reused, one exactly at it is not, and that readEvents receives TIMEOUT_MS.